The review screen's adapter, like several other adapters and the billing listener, is hard to read and maintain. Its argument checks, equality test and HTML rendering go through helpers with opaque one-letter names such as h.e, h.d, h.a and f.u, so nobody can tell what a line does without digging elsewhere. I want these files to use the standard, well-known library calls for the same work. The review list must look and behave exactly as it does today: the same numbering, the same answer rows, the same hiding of an empty fourth answer, and the same marks for wrong and right answers.

Right now onBindViewHolder in ReviewAdapter reads the entity at the bound position. It writes the question as "(position + 1). " plus the question text, and writes answers A to C with their letter prefixes. It shows or hides tvAnswerD depending on whether getAnswerD() is null or empty, and shows or hides layoutExplain depending on the description. It then clears and reapplies the wrong and correct styles from getUserAnswer() and getCorrect(). All of that logic is sound. The trouble is that every check is h.e(value, "name") or h.d(value, "binding.tvX"), the empty-string test is h.a(answerD, ""), and every piece of text goes through f.u(text, 0). The names are unclear, and a reader has to trace each one before trusting the bind logic.

From how they are used, h.e behaves like a parameter null check, h.d like a null check on an expression result, and h.a like a null-safe equality. f.u with flag 0 acts as an HTML-to-Spanned conversion. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and AndroidX has HtmlCompat.fromHtml. I am mapping each helper onto its named counterpart and passing HtmlCompat.FROM_HTML_MODE_LEGACY where the bare 0 was, because the legacy mode is probably what 0 meant. I am keeping the call shape one for one, with the same name strings in each check, so the change stays mechanical and reviewable.

The other route the code hints at is to drop the checks entirely. The parameters come from RecyclerView, and the binding fields are generated, so the checks rarely fire. I am not doing that. Removing them would change failure behaviour when a null does slip through, which goes beyond a readability task. I am also not turning the literal visibility values 0 and 8 into named constants here. The comments already explain them, and folding that in would blur the scope.

There are edge cases to check. HtmlCompat.fromHtml is given getDescription() only in the branch where noDescription is false. The condition that sets noDescription sits in lines I am not touching, so I still need to confirm it catches a null description before fromHtml sees it. The question and answers A to C are built by string concatenation, so a null answer becomes the text "null" exactly as before. I also have to confirm that f.u with 0 and the legacy mode really render the same markup, for example line breaks and paragraph spacing in descriptions. The areEqual test against "" keeps the same null-or-empty rule for hiding tvAnswerD.

The same substitution has to happen elsewhere too. GroupAdapter, PassOfLevelAdapter and BillingLifecycleListener all use the fully qualified y.p.c.h.e and h.d calls or the short h form. Each needs the Intrinsics import and the renamed calls, and other files in the project probably need the same sweep. Once nothing refers to the old helpers, their import lines go away, and the build has to resolve both kotlin.jvm.internal and androidx.core.text.

A test should bind a ReviewAdapter holder for position 0 and check that the question text starts with "1. ". It should check that a null or empty answer D leaves tvAnswerD gone, and that a later bind with a real answer D makes the row visible again. It should check that HTML in the question and description renders as styled text rather than raw tags. Finally, it should check that the wrong style lands on the user's answer and the correct style on the right answer after the holder is recycled.